The in-link messages test stops once the conversation opens from a call. It never checks that backing out to the call and tapping its messages button opens the conversation again. That round trip should be covered, and the test host should return to the call the result Android would deliver.

Today AppHost takes new starts from getNextStartedActivity, so it loses whether an activity was started for a result and with what request code. deliverResult passes a result on only when the finished activity set a result intent, and it hands back done.getIntent() as the request. Android behaves differently: a caller that used startActivityForResult always gets onActivityResult, with RESULT_CANCELED and null data if the callee set nothing, as happens on a plain back press. CallActivity probably depends on that callback before its messages button works again, so going back and tapping it is not exercised faithfully today.

I'll read starts from getNextStartedActivityForResult. I'll also drain the matching entry from getNextStartedActivity so the two Robolectric lists stay in step. launch gets the request code, and when it is zero or more I remember the starting intent per activity. deliverResult then looks that intent up and removes it. Activities started plainly (start() and open() pass -1) get no result, as on a device. The test should press back on MessagesActivity, find CallActivity on top, click in_link_messages_button, and expect MessagesActivity on top again.